On a member's detail tabs (entries, PT information, consumption), a list that reaches its end twice before the next page has arrived asks the server for that page twice. This duplicates rows or misorders the records shown. Each tab should request a page only once, so every record appears exactly once.

Each member list tab (MemberEntryListActivity, MemberPTInformaListActivity, MemberConsumeListActivity) loads the next page when the ListView scrolls to its end. Probably nothing marks a request as already pending. A second end-of-list scroll that comes before the first response then fires the same page request again, and the adapter appends the rows twice. The same pattern appears across the visiting, work plan, work log, intention member and my-member lists, so the fix belongs to the shared paging behaviour and is not specific to one screen. Still, each member tab needs checking against it.

The test opens each tab for member M001 with open (not start, so responses don't settle at once) and calls scrollToEndTwice before anything arrives. It then pins the resulting columns: two entry rows, the PT types 减脂私教 and 体能私教 in order, and the consume totals 300 and 20. Any duplicate request would lengthen or reorder these lists.